Colour values in the UI code are written as raw hex literals or magic numbers such as 0, 0xFFFFFFFF or -1. Readers have to decode each one, and comments exist only to say what the number means. Where a standard Android named colour exists, the code should say so directly, with no change to what appears on screen.

In UIAuthStepIndicator, the step being left is set to background 0 with text 0xFFFFFFFF. The new current step gets 0xFFFFFF00 behind 0xFF000000. These are transparent, white, yellow and black, and the comment above has to spell that out. Android's Color class defines TRANSPARENT, WHITE, YELLOW and BLACK with the same int values, so swapping them in changes no behaviour. It only needs an android.graphics.Color import.

I'm doing the same in the other spots I've found. ShowPageAdapter's black fallback becomes Color.BLACK, the broadcast row's 0x0 becomes Color.TRANSPARENT, and UIVideoItem's textColor = -1 becomes Color.WHITE, with its comment reworded. Colours with no named constant, like 0xFF222222, stay as literals rather than getting new constants. The remaining call sites probably need a sweep. No test needs to pin this down beyond confirming that each constant equals the literal it replaces.